Two holder types used by the suspending branch lambda have names that say nothing about what they hold. The one used by the scroll-to-index branch carries a position resolver, item state and a refresh handle, so it is really the state of a lazy list. The one used by the magnifier loop carries a magnifier holder and a signal, so it is really a magnifier node. Please give both types names that match their roles and update every place that uses them. Readers should not have to reverse-engineer each branch to understand it. Behaviour must stay exactly the same.

Two branches of `SuspendingBranchLambda` work on holder objects whose type names do not match what they hold. State index 2 is built by a dedicated constructor that stores a `SuspendFetchHolder` in `data` and the target index in `label`. When it runs, it reads the holder's `resolver`, clears `itemState` only when the resolver is not already at (index, 0), moves the resolver to (index, 0), drops its `cachedValue`, and calls `refresh()` on `refreshHandle` if one exists. That is a lazy list jumping to an item. Nothing about it is a "suspend fetch". The `else` branch casts `data` to `ViewHolderData`, but it only uses `magnifierHolder` and `signal`. It waits for a frame, updates the `Magnifier`, then waits on the signal. That is a magnifier node's update loop, not view-holder data.

The problem is naming, not behaviour. Every reader of these branches has to work out from field accesses what the object is. The comments already talk about scrolling targets and magnifier updates, so the types disagree with the prose around them. I am renaming the types themselves to `LazyListState` and `MagnifierNode`. A type alias or a comment at each cast would leave two names for one concept, and the old names would still show up in the class declarations and at other call sites. A straight rename makes the role obvious everywhere at once.

In this file, the changes are the two imports, the parameter type of the index-carrying constructor, the cast in `create` for state index 2, and the casts in both branches. I am also renaming the locals. `suspendFetchHolder` becomes `lazyListState` and `viewHolderData` becomes `magnifierNode`, so the local names match the types. I am keeping `resolver`, `itemState`, `refreshHandle`, `magnifierHolder` and `signal` unchanged. Those are property names on the holder types, and renaming them would widen the change beyond what is asked. The odd short names such as `c()` and `b` on the item state are unclear to me, but they are also out of scope.

Other files have to change with this one. The class declarations are renamed, and every other file that imports, constructs or casts to either type needs updating. The whole project has to compile against the new names. I still need to check for any reflective or string-based references to the old class names, such as serialization keys, ProGuard-style keep rules or logging tags. The compiler will not catch those.

The delicate parts of this class must come through untouched. State index 2 stores the target index in `label`, so that body must never suspend; otherwise a resume point would overwrite the index. The rename does not touch the body's control flow, and it still returns `Unit` without suspending. In `create`, the cast for index 2 has to use the new type, or `ClassCastException` would surface only at runtime on that path. In the magnifier loop, the label values 1 and 2 and the re-read of `magnifierHolder` after the frame wait all stay as they are.

Since behaviour is meant to be identical, tests should pin the existing semantics. For the lazy list path, a state whose resolver is at index 3 with offset 0 should keep its item state when the target is 3 and clear it when the target is 5. In both cases the resolver should end up at (target, 0) with `cachedValue` null, and the refresh handle should be called only when it exists. For the magnifier path, a node with a holder should update the magnifier once per awaited frame. A node whose holder becomes null during the frame wait should skip the update. A node without a holder should only wait on the signal.